The shared binding adapter's API is being unified. It has one name for registering a layout per view type, one for the click presenter, and one for the bind hook. The learning chart unit adapter still uses the old names: addViewType, itemPresenter and an onBindViewHolder override. It needs to move to the unified names so it compiles and keeps behaving as before.

Right now LearningChartUnitAdapter registers view type 0 with R.layout.learning_chart_item_unit through addViewType. It overrides onBindViewHolder(holder, position, viewType) to fill the unit bindings. On the selected row it calls itemPresenter?.onItemClick(binding.tvUnitName, courseUnit). Other adapters in the project are moving to addItemType, itemClickPresenter, a holder.binding property and hooks like bindItem and decorateItem. So the old names here probably no longer resolve against the base adapter.

I'll rename to match: addItemType for the registration, itemClickPresenter for the presenter, and onBindItem as the override, keeping the same parameters and Boolean return. I'm only renaming. The selected-row branch still calls onItemClick on every bind, so each notifyDataSetChanged fires it again. I'm leaving that alone; the existing comment already notes it.

I still need to confirm that onBindItem really is the hook with this (holder, position, viewType) signature in the base class, and not decorateItem. A test should check that the selected unit shows viewSelected and fires the presenter once per bind. Unselected units should get the normal background and text colour.